On the step counter screen, a day with more than 10,000 steps draws a bar taller than the chart's top gridline, because the y-axis never goes above 10000. The scale should grow to fit big days, so that every bar stays inside the grid and the labels stay meaningful.

Today StepCountView finds the largest value in aniProgress and picks MAX and the ySteps labels from fixed tiers. Anything over 5000 lands on the 10000 tier with labels 10000, 7500, 5000, 2500, 0. The code comment promises that bars never pass the top gridline, but a 12,000-step day breaks that promise, since no tier sits above 10000. Adding more fixed tiers would only move the ceiling higher. Instead I round the maximum up to the next multiple of 10000 and derive the labels as MAX, three quarters, half, a quarter, and 0.

Integer division is fine here, because any multiple of 10000 divides evenly by 4. Exactly 10000 still takes the old tier, because the check is strictly greater. I'll update the comment too. The test stores one record of 12000 steps, waits for txtNum to show it, and then pins ySteps to 20000, 15000, 10000, 5000, 0. That test exercises both the round-up and the label arithmetic.